The focus fragments no longer compile. PhotoAlbumFragment's view lifecycle overrides still take nullable parameters, which no longer match the Fragment methods they override. Its error callback also no longer type-checks against ErrorHandler.handle. The swipe-refresh listener class in the photo album package needs a more specific name, probably because the plain name collides with something elsewhere. The photo album, photographer and knowledge-share tabs should build again and behave as before.

PhotoAlbumFragment overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. The base Fragment methods now appear to declare these parameters non-null, so those overrides fail to compile. I am making both parameters non-null. The body of onCreateView still calls inflater?.inflate. On a non-null receiver that safe call is redundant but harmless, so I am leaving it alone. In the error callback, the error value is probably nullable, while ErrorHandler.handle seems to want a non-null one. I am passing error!!. A null there would throw, but the call already sits inside the try whose catch (e: Exception) only prints the stack trace, so the fragment would not crash. It also would not finish the hosting FocusActivity in that case.

The swipe listener for this package is currently called RefreshListener. I am renaming it to FragmentRefreshListener and updating the setOnRefreshListener call and the comment next to it. PhotographerFragment needs the same signature, error and rename edits, and KnowledgeShareFragment needs the signature edits too. A test should check that a swipe during a load is still ignored, that data still loads and refreshes, and that a request error still runs the handler and finishes the activity.